Reconnection on the TCP connection is unreliable. When a write to the socket fails, the send method still reports success, so callers never learn that the data was lost. After a reconnect, a second call to start receiving on the same connection object throws an exception instead of resuming. The reconnected socket also seems to keep using the old streams and read settings. After a reconnect, the connection should be usable again for both sending and receiving, and failed sends should be reported as failures.

Today the send path writes `sendData` to `outStream` inside the `sendLock` block. Any exception is caught, logged through `myLog.WriteDebugMsg`, and then ignored, so the method falls through and returns true. I want the catch block to return false so the caller sees the failure. It can then probably start a reconnect or resend. `StartReceive` calls `start()` on `rcvThread`, a field initialized once with an anonymous Runnable. A Java Thread can only be started once, so calling `StartReceive` again after a reconnect throws IllegalThreadStateException. I could make the receive loop never exit, but restarting it is simpler. I'll move the body into a `rcvRunnable` field. `StartReceive` will make a fresh Thread from it whenever the current one is no longer in the NEW state. The first call still uses the original thread.

The reconnect routine calls `sConn.connect(...)` but never refreshes `inStream` or `outStream`. It also never sets the read timeout, so after a reconnect the streams still point at the dead socket. Right after a successful connect I'll set `setSoTimeout(100)` and fetch both streams again. I assume 100 matches what the initial connect uses, but that still needs a check. One thing to watch: if an old receive thread is still running when `StartReceive` is called again, two readers could end up sharing the stream. That depends on how the loop exits, which I should confirm. Tests should cover three things: a failed write returns false, `StartReceive` can be called twice without throwing, and reads after a reconnect go through the new socket.